TextPairBinding2 cannot be driven by variable id. Code that sets layout variables generically through the binding's variable-setting entry point gets nothing back for firstText or secondText, so the labels never update. It should accept those two ids, apply them, and report success.

Today TextPairBinding2 exposes typed setters, setFirstText and setSecondText, and a dirty-flag mapping in which firstText is bit 0x2. It has no override of ViewDataBinding's setVariable, though. Any generic caller that binds by BR id, such as an adapter or an include that forwards variables, probably falls through to a default that does nothing and returns false. The same gap shows up in sibling bindings like TitleItemBinding, TeamDetailBinding and TitleTextBinding, which get matching overrides, so I treat this as one consistent fix.

I will override setVariable, compare the id against BR.firstText and BR.secondText from com.brilator.views.BR, cast the value to String, and route it to the existing setter. That keeps the dirty flags and the rebind request in one place rather than duplicating them. Any other id returns false so callers can tell it was not handled. A null value should pass through the cast unchanged. A test should check that each id updates the right text and returns true, that an unknown id returns false, and that a non-String value throws ClassCastException.